The request helper class builds its xUtils requests by looping over the JsonParams map, but every loop names the map key `str`. The name says nothing about what the value is, so the code reads worse than it should, most of all in the multipart methods where the same variable goes into both file parts and plain form fields. The related URL helper has the same problem: it names a sliced URL path `images` even when that path has nothing to do with images. I want these locals to have names that say what they hold, and request behaviour should not change at all.

In each request-building method, the code walks `params.JsonParams.entrySet()` and pulls `param.getKey()` into a local named `str`. In the GET-style method that local goes to `request.addParameter`. In the multipart methods it goes to `request.addBodyParameter`, either with a `File` built from the value's string form or with the raw value. One method casts the value to `String`, and the comment there already says that cast throws for any other type. The variable is always the parameter name, so I'm renaming it to `key`. That matches `Map.Entry.getKey()` and reads well beside `param.getValue()`.

The code suggests a larger cleanup, since three methods repeat the same File-or-field loop and it could be pulled into one helper. I'm not doing that here. The loops don't all behave the same: one casts to `String` and the others pass the `Object` through, and merging them would change behaviour, which this task rules out. A rename inside each loop body keeps every call, argument and content type exactly as it is. The `(String)` cast stays, and so does the `new File(param.getValue().toString())` rebuild. I use the same name in every method so the methods still read alike.

Outside this class, the URL helper slices everything after the first `/` once it strips the scheme, then prefixes `ChatConst.host`. It names that slice `images` in two places, so I'm renaming it to `path` for the same reason. Each rename stays inside a block that already compiles, and it should not clash with any other local. There is no behaviour to test beyond the checks that already exist. A compile plus one GET and one multipart call, each with a string field and a file, should build the same parameters as before.